The settings fragments, including the transaction-history (integrity check) screen, are hard to read and maintain. They override and call base-class members whose names say nothing: a view-creation hook called l, a resume hook called p, a flag D, and accessors c(), e() and h(). Anyone reading the code has to guess which lifecycle step or object each one means. I want these fragments written against the familiar Android Fragment names for the view-creation and resume hooks, the host activity, the context, the resources and the super-called flag. Behaviour must stay exactly the same.

Right now the transaction-history fragment overrides l(LayoutInflater, ViewGroup) to inflate fragment_transhistory, wire the views, load records and attach a LinearLayoutManager and InfoListAdapter to the RecyclerView. It overrides p() to set D and put "무결성검" in the title, and onConfigurationChanged also sets D before recomputing text sizes. Everywhere it needs the host except the defualtbtn case, which calls runOnUiThread on c() directly, it casts c() to SetFragmentActivity. It passes e() wherever a Context is wanted: the layout manager, the DatePickerDialog and the DongleVerifyStore. It reads orientation and the loss_history string through h(). The logic is fine. The names are the problem, because nothing tells a reader that p is the resume hook or that h returns resources.

The fix is a pure rename to the standard vocabulary. l becomes onCreateView and p becomes onResume. D becomes mCalled, since that is what each override sets to signal that the lifecycle callback ran. c() becomes getActivity(), e() becomes requireContext() and h() becomes getResources(). I keep every override's parameter list as it is, so onCreateView still takes only the inflater and the container. I am not reshaping these methods to match some other signature, only naming them. The one comment that mentions l, the one explaining why adapter is null on the first applyTextSizes call, has to say onCreateView instead, or it points at a name that no longer exists.

I could add a thin layer of well-named wrappers over the cryptic members and leave the overrides alone. That would keep two names for every concept, and the overrides would still be called l and p, which is where most of the confusion sits. Renaming at the source is cleaner. It only works if the base Fragment class itself exposes onCreateView, onResume, mCalled, getActivity, requireContext and getResources. I still need to look at that class and change it together with this file. Otherwise the @Override annotations here stop compiling.

The same rename has to go through every subclass at once, or the build breaks. AppInfoFragment, PaymentSettingsFragment and ServerSettingsFragment use exactly the same pattern: casting c() to SetFragmentActivity, setting D in onConfigurationChanged and p, and reading orientation through h(). They get the same treatment. AppInfoFragment also has a comment that mentions p() and needs the new name. There are probably more fragments and callers that invoke these members directly, so I will search the project for the old identifiers rather than trust my memory.

I want behaviour to stay identical, so the things to watch are what each old member actually returned. If e() could hand back null where requireContext() throws, a call made while detached would fail differently. So I need to confirm that the context accessor is the throwing variant before I map it. The same goes for c() and getActivity(). The casts to SetFragmentActivity, the UiTask and SetFragmentTask postings, the 80.0f divisor and the portrait check against orientation 1 all stay exactly as they are.

A test should pin down that the lifecycle still wires up. Creating the fragment's view inflates the layout and attaches an adapter, and resuming it sets the activity title to "무결성검". Rotation should recompute textSize from screenHeight in portrait and from screenWidth otherwise. A start date after the end date should still post SetFragmentTask with code 0 and leave the records alone. An empty query should still show the loss_history toast. Compiling the whole project is itself the main check that no stale name is left.